When no SDK screen is open and the player presses back, FragmentHelper.onBackPressed returns false and the activity handles back itself. This happens even when the game has opted in through setAppFinishOnBackPressed. The game is expected to ask "finish the game?" in that case instead. The key-event path already shows the finish dialog, so the back-press path should behave the same way.

Right now onBackPressed only looks at the top back-stack entry. It returns true only when a BaseLoginFragment that has a view reports that close() handled the press. An empty stack falls through to false, so the activity's default back runs. That default probably just finishes the activity, with no confirmation. It also bypasses the opt-in that dispatchKeyEvent honours when it calls callGameFinishDialog. The fix belongs in the empty-stack branch. If FinishDialogHost.findHost(activity).finishable is set, I call PangSdk.getInstance().showGameFinishDialog(activity, null) and return true. I put it only there, and not before the stack check, so that an open SDK screen still gets its own close handling first. A non-empty stack whose top is not handled should still return false. I also need the import and an updated javadoc.

Tests should pin these cases: an empty stack on a finishable host shows the finish dialog and returns true. An empty stack on a non-finishable host returns false. A stack with a login fragment still goes through close().

I still need to check whether findHost can return null for some activity.